HistoryFragment still builds on the generic list base class from the `list` package. It should instead sit on the history feature's own Hilt-aware fragment base. That keeps its view model and binding setup consistent with how the rest of the app now wires fragments, rather than depending on a shared list base that other screens are leaving.

HistoryFragment currently extends list.BaseListFragment, parameterised on HistoryViewModel and RecyclerContainerBinding. Other screens are leaving their list-specific bases. ScheduleFragment, for example, moves from timetable.BaseListFragment to app.base.ui.BaseFragment. The dependency graph is also being reshaped around Hilt-provided pieces. HistoryFragment should follow the same direction, so I will have it extend app.history.HiltViewModelFragment with the same two type arguments. I will also swap the import, which keeps the class signature otherwise unchanged. I am not moving it to the same base as ScheduleFragment because a Hilt-aware base under app.history matches how this screen gets its view model.

I still need to check that HiltViewModelFragment exposes the same hooks HistoryFragment overrides. Those include binding inflation, view model access and any list or recycler setup that BaseListFragment supplied; anything missing has to move into the fragment. A test should confirm that the fragment still inflates RecyclerContainerBinding and gets a HistoryViewModel, and that history items still render and respond to taps.